The shared card enter/exit animations, the activity lifecycle scope and the saved-state owner are each reached through several differently named helpers. This screen uses createEnterAnimation/createExitAnimation, while other screens use getEnterAnimation, inAnimation and others. Callers should use one agreed name per helper so the same thing is not spelled many ways. The animations and launch behaviour must stay as they are.

The no-network screen builds its card animations through CamConstants.createEnterAnimation and createExitAnimation. It gets its view model's saved-state owner through ChangeCounter.getSavedStateOwner, and it launches the retry coroutine in ContextDrawables.getLifecycleScope. Other screens reach the same helpers under other names: getEnterAnimation/getExitAnimation, inAnimation/outAnimation, getStateOwner, getScope and scopeOf. CamConstants is becoming a single class with enterAnimation and exitAnimation, which build a 0.9-to-1.0 scale plus fade about the card's center. So I am pointing every caller at that pair. I am also settling on ChangeCounter.scopeOf and ContextDrawables.lifecycleScope. Keeping the old names as aliases would leave the spread in place, so I am changing the call sites instead.

In this file the change is only to names. The AnimationCallback indices 0 and 1 stay the same, the cardLayout lookup still follows setContentView, and the launch arguments stay as they are. Callers in the other activities, the fragment and the lambdas need the same renames. I still need to check the files not listed here for leftover uses of the old names, since the build will fail on any I miss. A test should check that enterAnimation ends fully visible at scale 1.0 and that exitAnimation ends transparent at 0.9. Both should run for 300 ms with fill-after set.